Saving a favourite keeps only a hand-picked set of media item fields, and each one is repeated in several places: the favourites table schema, the favourite record class, the code that writes a row, the code that reads it back, and the conversions to and from a media item. Whenever the media item gains a field, all of these must be updated together. If one is missed, that field is silently lost from favourites. Favourites should store and restore the whole media item, so that new fields carry over without touching the database code.

Right now DBManager creates the favourites table with one column per MediaItem property: title, url, channel, description, fileSize, preferSound, type, streamType, details, duration and thumbnailUrl. The insert copies each field into ContentValues, converting booleans to 1/0 and enums to their names. The query reads each column back and turns the type strings into StreamType through a small toStreamType helper. FavouriteEntity mirrors the same twelve fields and has fromMediaItem and toMediaItem methods that copy them across one by one. So a single MediaItem field touches roughly six places, and nothing forces them to stay in step.

The favourites table is never queried by any of these columns. The code only inserts by id and loads every row. So I don't need a relational layout. I'll keep id as the primary key, so insertWithOnConflict with CONFLICT_REPLACE still dedupes by item, and store the rest as a single json TEXT column. FavouriteEntity becomes just id plus json. It serialises the item with a shared static Gson instance in fromMediaItem and deserialises in toMediaItems. That removes toMediaItem, the StreamType import in both classes, and toStreamType. I could instead have kept the columns and generated the copying by reflection, but that still needs a schema change for every new field. Gson already handles enums by name and primitives like long and boolean, which replaces the hand-written conversions. Gson also has to be available as a dependency, and that needs checking in the build setup.

The schema change is the main risk. onCreate only runs for a fresh database. Installs that already have the old wide table will have no json column, and getColumnIndexOrThrow("json") will throw on load. I still need to look at onUpgrade and the database version constant. Probably the version has to go up, and the upgrade either drops and recreates the table or migrates the existing rows into JSON. Dropping loses users' favourites, so a migration that reads the old columns and writes JSON is worth weighing against how much data is really at stake.

There are other edge cases. If a row's json is null, Gson's fromJson returns null and a null entry ends up in the list, so that may need a guard. Renaming a MediaItem field later will silently drop the value from stored JSON, and an enum constant removed from StreamType will deserialise as null instead of throwing the way valueOf did. Those tradeoffs seem acceptable compared with today's sync burden. The JSON also stores id a second time, which is harmless.

A test should round-trip a fully populated MediaItem through fromMediaItem, the insert and the query, and toMediaItems. It should assert that every field matches, including both enums, fileSize and preferSound. It should also cover an item with null strings and null enums, check that saving the same id twice leaves one row with the latest content, and check that the app opens cleanly over a database created with the old schema.